When the guide's second page is shown inside the completed tutorial rather than the splash screen, tapping Finish or Back assumes the host is the splash screen. It then tries to move that screen's pager, which fails. These buttons should move the tutorial's own pager to the right page instead.

In the `isFlowComplete` branch, both the finish handler and the `tvBack` handler cast `requireActivity()` to `SplashActivity` and call `pager.setCurrentItem` on its `ActivitySplashBinding`. Finish goes to item 3 and Back goes to item 1. In the completed flow the host is the tutorial (`QuestionActivity`), so that cast cannot hold, and the fragment should not depend on which activity owns the pager.

I'll route both cases through the fragment's shared `viewModel` instead. Finish calls `rewind()` and Back calls `advance()`. The tutorial's guide state then decides how the pager moves. I still need to check that those methods land on the same pages the hard-coded indices 3 and 1 did. The incomplete-flow branches stay as they are. Finish still adds `GuidePageThreeFragment`, and Back still goes through the activity's dispatcher. A test should host the fragment in the completed tutorial, tap Finish and Back, and check that nothing crashes and the pager ends on the expected pages.